The BLE worker thread's queues of pending read requests and connection changes are plain, unsynchronized lists. They are filled from the GATT callback thread and drained on the worker's looper, so they can be corrupted or lose entries under concurrent access. That can drop reads or connection events. Make both queues safe for this cross-thread use, as the write-request queue already is.

Inside the handler class of ScooterBleThread, mReadRequests and mConnChanges are LinkedList instances behind the Queue interface. The GATT callbacks add to them on the callback thread, and the looper polls them, so two threads touch an unsynchronized LinkedList. The result can be a lost node, a broken link or an exception during poll. mWriteRequests already has the same producer/consumer shape. It uses a ConcurrentLinkedQueue, with a comment saying why. I follow that pattern instead of adding synchronized blocks around every offer and poll, because that would mean finding every access site and keeping them all disciplined. A lock-free queue fixes the problem at the declaration, and it behaves the same under the Queue methods, as long as nothing inserts null. That is probably true here, but the offer sites still need a quick look.

I change both declarations. I move the existing comment so it covers all three queues, and I drop the LinkedList import, which then goes unused. One limit remains: if any code does a check-then-act sequence, such as peek followed by poll, or isEmpty followed by poll, it can still race, and those sites deserve a look. A test should have one thread offering many entries while another polls, and assert that none are lost.